The crop-overlay click handler in the image editor uses opaque, unclear member names: `k(false)` on the loading flag and a field `L` on the crop view. It should state its intent, setting the loading value and checking whether the crop overlay is showing, so it builds against the current view model and crop view APIs.

`CropOverlayClickListener` branches on `mode`. Mode 0 clears `loadingData`, hides the crop overlay and turns the guidelines off. Any other mode crops, but only if the overlay is currently visible. In that case it clears loading, hides the overlay and calls `getCroppedImageAsync()`. The trouble is that the loading flag is set through a method named `k` and the visibility check reads a field named `L`. Neither name says what it does, and probably neither matches the API the surrounding code now builds against.

I'll assign `loadingData.value = false`, which fits a LiveData-style holder, and read `isShowCropOverlay`, the property form of the overlay-visibility getter. Nothing about behaviour changes. The early-out when the overlay is hidden stays as it is, so a second tap after a crop starts won't crop again. Other call sites that use the same odd names still need checking. A test should pin two things: mode 0 never triggers a crop, and any other mode crops only while the overlay is showing.